The search results collector and the search view model build against shorthand package names such as suspending.SuspendLambda, core.Unit, intrinsics.CoroutineSingletons, LazyValue and ParcelableSnapshotMutableState. These are not the standard Kotlin, kotlinx.coroutines and Compose runtime types. The search feature should compile against those real library types, with the same behavior as today. Each result emission should still publish the list and clear loading, and that includes empty lists.

Right now SearchResultsCollector extends suspending.SuspendLambda and implements a raw Function2. Its invoke creates a fresh collector for the emitted list and runs invokeSuspend with core.Unit. invokeSuspend reads pendingResults, sets viewModel.results, and then sets viewModel.loading to false on every emission. None of suspending, core or intrinsics are real packages, so the class cannot resolve against the standard library. I point it at kotlin.coroutines.jvm.internal.SuspendLambda, give Function2 explicit Object type arguments, and use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays the same. In particular, loading is still cleared for an empty list, and the COROUTINE_SUSPENDED local is still unused because the lambda never suspends.

This only compiles if the collaborators move to real types too. SearchViewModel switches to MutableState from SnapshotStateKt.mutableStateOf, Lazy, and a MutableStateFlow query debounced with FlowKt.debounce at 600 ms. SearchActions.getResults returns MutableState, and NearbyStationsCoroutine uses property access and casts results to List. The collector's viewModel.results.setValue call should keep working with MutableState, though I still need to confirm where the collector is constructed and launched. A test should emit a non-empty list and an empty list through invoke, and check after each that results holds exactly that list and loading is false.